In StringUtil, substringAfterOffset takes parameters named arg0 and arg1, and its doc and inline comments refer to arg1. Callers can't tell which argument is the source text and which is the search marker. The parameters and comments should say what each one means, with behaviour unchanged.

substringAfterOffset returns an empty string when the first argument is empty. Otherwise it finds the second argument with indexOf. If it is found and the text is longer than index + offset, it returns the substring starting at index + offset. The comment already warns that the offset counts from the start of the match, not its end. The problem is only naming: arg0 and arg1 say nothing, so it is easy to pass them in the wrong order or to misread which one the offset applies to.

I'll rename them text and marker, and update the Chinese doc line and the inline example comment to use the new names. Java parameter names are not part of call sites, so no caller has to change. Logic, bounds checks and the empty-string fallback stay the same. A test should keep pinning ("a=1&b=2", "b=", 2) → "2", an empty result when the marker is missing, and an empty result when index + offset reaches the text's length.